The abstract table view has a protected palette property with the meaningless name `palette1`, next to another one called `palette`. Subclasses such as the journal and week views use it all over their drawing code. This makes it hard to tell which palette handles what when reading or changing the rendering. The property should get a name that says it holds a `JournalPalette`. The name should be updated at every use in the base class and its subclasses, with no change to drawing behaviour.

The abstract `TableView` holds two protected palettes. `palette` is a `TablePalette`, and `palette1` is a `JournalPalette`. The base class draws its corner, column-header and row-header areas with `palette1.backgroundPaint()` and `palette1.separatorPaint()`. The subclasses use it much more. `JournalView` takes bold and text paints, `rowHeaderPaint()` and `freeTimePaint` from it. `WeekView` calls `setEventTextSize(8)` in its constructor and uses `dottedPaint`, `subRowHeaderPaint`, `getPaintForMarker` and `onlinePaint`. The numeric suffix hides the fact that this palette is the journal-specific one, and it looks like an accidental second copy of `palette`.

I'll rename it to `journalPalette`, which matches its type, and leave `palette` alone. I could merge the two palettes or move the journal paints into `TablePalette`. That is a design change with its own risks, though, and it is not what's asked. A plain rename keeps every paint object and every call exactly the same. The property stays `protected val` and is still built once from `context`. Only the identifier changes.

Because the property is protected and inherited, every subclass breaks at compile time until it is updated. So the journal and week views have to change along with the base class. I should also check the project for any other `TableView` subclass or any other reference to `palette1`. The compiler will catch any I miss. There is no runtime behaviour to test here. The real check is that the project builds and that the journal and week screens look the same as before.